The Robolectric activity tests reach the application context through the androidx test helper. We want every test to get it from Robolectric itself, so the suites stop depending on that helper. The photo test in the log pager suite is also brittle. Straight after the gallery pick returns, it lists the photos directory and expects exactly two files. It then guesses which of the two is the import. The test should instead check what the saved catch actually stores: a photo that is not the camera shot, and that exists with its thumbnail.

The log pager test class builds its context field from ApplicationProvider.getApplicationContext(). The location helper makes the same call a second time to get the LocationManager it drives through shadowOf. The sibling suites for trips, events and the map do the same, and the new dashboard test already uses RuntimeEnvironment.getApplication(). I want one way of getting the application across the suites. The Robolectric call needs no androidx test import, so I swap both uses here and drop the ApplicationProvider import. Neither use needs anything beyond a plain Context.

The photo test does more. It takes a camera photo, then picks one from the gallery and feeds back a content URI through receiveResult. Right then it lists FishLoggerPaths.photosDir and asserts there are exactly two entries. It names the import by ruling out taken.getLastPathSegment() and checks that a thumbnail exists under that name. Later it compares that name to the point_photo_filename the content provider stores. This ties the test to how many files sit in the directory at one moment. If the copy finishes only after a looper pass, or the directory holds anything else, the count breaks. Other suites are gaining idle() calls after dialog button clicks, which suggests that work posted to the main looper no longer runs on its own, probably because of how the runner is set up. The directory snapshot is the assertion most open to that.

I could add an idle() before listing the directory. That keeps the exact-count assumption, though, and it still picks the import by ruling out one filename. I prefer to hang the whole check on the end result. After the cancelled camera request, done(activity) and the position result, I read point_photo_filename from await(PointContentProvider.pointsUri, 5000). I then assert three things: the stored name is not the camera photo's last path segment, a file with that name exists in photosDir, and a thumbnail with that name exists in thumbnailsDir. That needs assertNotEquals, which this class does not import yet.

The cancelled-camera step stays. It still proves what it did before: a RESULT_CANCELED coming after the import must not replace the chosen photo. So the stored name has to be the gallery copy, not the first camera shot, which the not-equals check catches. The existence checks also confirm the app saved its own copy and made a thumbnail, rather than storing a reference to the media URI.

The test should pin down what the user keeps. The catch row names an app-owned photo other than the camera shot, and both the photo and its thumbnail are on disk under that name. How many files the directory held mid-flow no longer matters. The other suites' context swaps, idle() additions and spinner property are handled in their own files.